When insertChannelCertificate gets a list of certificate sets and one row partway through fails, the rows stored before the failure stay in the database. The caller gets a VCBaseException and reasonably assumes nothing was saved, but the channel is left half-configured. A failed insert of the list should store none of it.

The catch block in the channel management code logs the exception and throws a VCBaseException built from eventInfo. It never calls TxContext.rollbackTx, so any row inserted earlier in the same transaction probably stays committed or pending. A later commit then keeps a partial list. The fix is to roll back in that catch block before rethrowing. The rollback is wrapped in its own try/catch and logged, so a failing rollback cannot hide the original VCBaseException. I'm not pre-validating the list for duplicates instead. That only covers one failure cause, and the database is still what decides whether a row can be stored.

The existing test in ChannelMgmtTest is the place to check this. After the Production sets are inserted for a channel, I build a new SetDestTypeInfo with destTypeId 2 and insert it together with the already-stored sets. The first element is valid, and the second should fail as a duplicate. The test expects VCBaseException, then checks that findChannelCertificates for dest type 2 returns an empty list, which proves the valid first row was discarded too. That needs java.util.Arrays.